The key handling code is full of bare numbers like 35, 42 and 48 through 56 for the phone keypad. A reader has to remember ASCII codes to know which key each branch handles, and the comments that name the keys are patchy. Have every handler that tests a keypad digit, star or pound say which key it means by name, without changing which keys do what.

In MainCanvas, the key-pressed and key-released switches build and clear keyMask. Each direction has two cases: a negative soft or arrow code and a raw keypad code. So -4/54 sets bit 8, -3/52 sets 4, -2/56 sets 2 and -1/50 sets 1. Code 35 toggles 0x100, 49 toggles 0x40 and 51 toggles 0x80. Codes 42, 48 and 53 (with -5) fall through with no action. These positive codes are the standard MIDP keypad codes, which are the ASCII values of the characters. Canvas already defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND.

MainCanvas extends GameCanvas, so it inherits those constants and can use KEY_NUM6 and the rest unqualified. The screen classes (IndexScreen, TitleScreen, PlayScreen, MenuScreen) extend BaseScreen, not Canvas. They need an import of javax.microedition.lcdui.Canvas and the qualified form Canvas.KEY_*. I'm using the platform constants rather than local named ints because they are the defined MIDP values, so there is nothing to keep in sync. The constants are compile-time values, so they stay legal as switch labels. The inline "key #" and "key *" comments become redundant and can go. I'm leaving the negative codes alone because they are device-specific and Canvas has no constants for them. Swapping them for getGameAction would change behaviour, and that is out of scope.

Since the constants equal the old literals, behaviour should be identical. A test should check that pressing and releasing each of 2, 4, 6, 8, 1, 3 and # sets and clears the same keyMask bits as before. It should also check that *, 0 and 5 still leave keyMask untouched.